Nullability, threading and range annotations across the map SDK use an internal annotation package with short, unclear names. Android Studio, Android Lint and Kotlin callers don't recognise them, so the contracts they describe go unchecked and unseen. Examples are "may be null", "must not be null", "call on the UI thread" and "must be zero or greater". Those annotations should be replaced with the standard AndroidX annotations, which express the same contracts. That way nullability reaches Kotlin types, lint flags wrong-thread or out-of-range calls, and readers can tell what each marker means. Runtime behaviour must not change.

In the camera helper, the three static methods are marked with an annotation named l1. Their parameters carry q0, o0, x and g0. Inferring from the bodies, q0 means nullable. moveCameraToPoint returns silently when the provider, position or point is null, and moveCameraToBounds does nothing when the provider or bounds are null, and both mark those parameters q0. moveCameraToBoundsCenter has no null check and marks its provider and bounds o0, so o0 means non-null. x(from = 0.0) sits on a float zoom and g0(from = 0L) on an int duration, so they are a float range and an int range. l1 is on every method that moves the camera, which fits a UI-thread requirement. Elsewhere an annotation named d sits on setFilter, which reads as any-thread.

These names tell tooling nothing. Kotlin sees platform types, and lint can't warn about a camera move off the main thread or a negative duration. I'll map each marker to its AndroidX counterpart: Nullable, NonNull, UiThread, AnyThread, FloatRange and IntRange. The from values stay unchanged. An alternative is to keep the internal package and teach lint and the Kotlin compiler extra annotation names, but that needs per-consumer configuration and still leaves readers guessing.

The mapping has to follow meaning, not position. moveCameraToBoundsCenter must end up NonNull for its provider and bounds, while its listener stays Nullable. Getting q0 and o0 backwards would publish a false contract to Kotlin callers. IntRange's from is a long, so 0L carries over as is. In this file I'll use fully qualified names, matching how the markers are written now. Where a file imports the short names, like the tile overlay manager, the imports change to androidx.annotation.NonNull and Nullable. MapControl, the renderer and its listener callbacks, and other files need the same treatment. The build probably needs an androidx.annotation dependency, which I still need to check.

Annotations don't change bytecode logic, so the existing null guards stay and behaviour is identical. A test should keep pinning that: null provider, position or point makes moveCameraToPoint a silent no-op, and null provider or bounds do the same in moveCameraToBounds. Beyond that, the project should compile, and a lint pass should flag a null argument to moveCameraToBoundsCenter or a negative duration.